The game list item holder on the "Mine" tab no longer builds against the current model and view code. The item's game payload field has been renamed, the layout binding now exposes the name label under a different id, the application-context accessor has a new name, and the tag message type has moved to another package. This holder needs to compile again and behave exactly as before. That covers the icon, name, description, labels, the text size of the tag chip, click navigation and data reporting, so the Mine tab keeps showing and opening games as it does today.

Right now the holder keys everything off `data.softData`. `bind` returns early when it is null. Otherwise it loads the thumbnail, sets the discount badge, puts `base.name` into `binding.mineGameListItemName` and hands the payload to `binding.newInfo`. The reservation path reads `softData` twice: once for `shortDesc`, and once inside the pre-draw listener that builds the labels. The root click listener reads `mData.softData` throughout. It uses type 103 to decide between a web view on `packageFile.url` and the game detail page. It adds `appName` and `pkgName` to the report builder, and for report 2227 it checks type 106 to choose between "H5游戏" and "常规游戏". The tag chip's text size comes from `ScreenUtils.dpToPx(AppContext.getContext(), 10f)`.

None of those names resolve anymore. The item's payload field is now `app`. The generated binding exposes the name view as `name`. The context accessor is `AppContext.getAppContext()`. The tag type that used to be `app.protocol.messages.TagInfo` now lives at `app.messages.Range12`. Sibling holders are getting the same treatment: the playing-game holder is moving from `mySoftData` to `game`, and the post holder from `base`/`softData` to `detail`/`extra`. So this is a coordinated rename, and I am not changing behaviour.

For the tag type I plan to import `Range12` under the alias `TagInfo`. Every use in the file keeps its current spelling, and the only edit is at the import, so I don't have to touch the label-building code. For the payload I will rename each access to `app` rather than ask for a `softData` compatibility property on the model. The other holders are switching to the new field names, and a shim would leave two names for one field.

I need to keep each access's null handling exactly as it is. The early return on a null payload stays. The `!!` reads inside `bind`, the reservation path and the click handler stay `!!`. The safe-call chain in the type-106 check stays a safe call. The click guard on `mData.app != null` still covers a tap that arrives before any item with a payload has been bound. The text size call must still turn 10dp into pixels and pass `COMPLEX_UNIT_PX`, so the chip follows density but ignores the user's font scale. Only the accessor name changes there.

Other parts of the file probably still use `softData` or the old binding id, so I'll search the whole file rather than rely on the places I already know about. I also need to confirm that the layout really exposes the name view as `name` and that the other ids I use, such as `mineGameListItemIcon`, `mineGameListItemDiscount`, `mineGameListItemInfo` and `newInfo`, are unchanged. `DiscountHelper.setGameIconBadge` and `newInfo.setData` both need to accept the payload's type under its new field. The `PlatformId.PI_XXAppStore` branch that hides the discount view should keep working as it does now.

A test should bind an item with a null `app` and check that nothing is filled in. It should bind a normal item and check that the name view shows `base.name`. Clicking a type-103 item should open a web view with `packageFile.url`. Clicking any other type should open game detail with name, package name, id and -1. For report 2227, a type-106 payload should add the "H5游戏" type parameter, and any other type should add "常规游戏". A reservation bind should also still show the short description.